The code in VirusNotifier, like several other classes in the app, refers to generated resources through the flattened classes R$string, R$layout, R$id and R$drawable, each imported on its own. The Android build generates one R class with nested types, not these flat names, so the references do not match what the resource compiler produces. They need to use the normal R class so the safe-install notification (its text, layout, icon, views and small icon) keeps resolving correctly and the app builds against real generated resources. The notification's behaviour must stay the same.

Right now VirusNotifier imports four separate classes: R$drawable, R$id, R$layout and R$string. The "safe" notification branch uses them everywhere. It reads scan_text_monitor_safe and puff_name from R$string. It builds RemoteViews from R$layout.baike_notification. It sets the icon, name and comment views and hides notification_check through R$id. It takes the small icon from R$drawable.notification50. These names point at flat top-level classes, but aapt generates one com.ixvenex.antivirus.R with nested static classes. The dollar form is the binary name of a nested class, and Java source can't import or reference it that way. So none of these references line up with the generated resources, which is the underlying problem.

The fix is mechanical. I replace the four imports with a single import of com.ixvenex.antivirus.R and rewrite each R$x.name as R.x.name. I thought about importing the nested classes directly, for example com.ixvenex.antivirus.R.string, so that call sites could shrink to string.puff_name. That would shadow common words and look odd next to the rest of the codebase, which is moving to the R.x form in the same sweep. Other classes such as AdEventListener and JunkCleanActivity are being converted the same way, so a single R import keeps the style uniform. This file doesn't need any resource renames or value changes. Only the qualifier changes.

Behaviour must stay exactly as it is. That includes the SDK check that gives API 24 and 25 plain text and wraps the message in the colored font span on every other level. It also includes the visibility of notification_check, the PendingIntent setup and the channel branch. I'm touching only the identifiers, so the control flow stays identical. One edge case is whether anything else in this file still uses an R$ name outside the regions I'm editing. I need to search the whole file and project for leftover R$ imports, because one stray reference would fail compilation. Other R$ class kinds also appear elsewhere, such as R$anim and R$dimen in JunkCleanActivity. Those files need the same treatment, and that work is part of this sweep too.

Beyond the code, the resources themselves have to exist in res so the generated R actually contains these entries: scan_text_monitor_safe, puff_name, baike_notification, notification_app_icon, notification_app_name, notification_app_comment, notification_check and notification50. That still needs a look. If any are missing, the build fails at these lines.

For testing, a Robolectric test is the practical approach. It should inflate a layout and check that the expected view ids resolve to the right widget types. It should also pin a couple of generated id values and a string's text, so that any drift in resource numbering or content shows up. For this notifier in particular, it would be worth checking that baike_notification inflates and that the ids used here exist in it.